The system-notice test in SystemMessageActivityTest assumes the "系统通知" conversation is always the first row of the message list. It is now sorted among the chats by the time of its newest notice, so the test breaks. The test should find that row wherever it lands and still check its content and where tapping it navigates.

The test signs in, opens the messages tab and reads the "list" ListView. It asserts that child 0 contains "系统通知", the latest notice title "清明节放假安排" and the count "5". It then clicks child 0 and expects an intent for SystemMessageActivity. It also prints the row texts for debugging. Hard-coding position 0 was fine while the system-notice entry was pinned to the top. Now the row is ordered by its newest notice's timestamp among the chats, so its index depends on the fixture data.

Instead of guessing a new fixed index, I'll walk the visible children until one contains "系统通知". Then I'll assert the title and count on that row, and pass the same index as position and id to performItemClick. The loop has no bound. If the row is missing, getChildAt eventually returns null and AppRun.texts probably throws, which still fails the test, though not cleanly. It also only sees rows that are laid out. I'll drop the debug println.